The base moment fragment exposes its inline video player and its pending row index through public Java-style getter and setter functions. Any class holding a fragment reference can call them, and Kotlin subclasses have to use awkward call syntax. The player and index should be reachable only by subclasses, as plain properties. The moment detail screen must keep playing inline video the same way and must still build after its user header and video row holders change how they are used.

Right now the detail fragment's `playingPosition` property forwards to `getPendingIndex()` and `setPendingIndex()` on `MomentBaseFragment`. The player is reached through `getVideoPlayer()`, which returns the lazily created `THKVideoPlayerView`. These accessors are public, so they widen the base class's surface for no reason. I am making `videoPlayer` and `pendingIndex` protected in the base class and deleting the three functions. I could keep the functions and just mark them protected, but they are thin wrappers, and Kotlin properties already give subclasses the same access.

In the detail fragment I keep `playingPosition` as a named alias. Its getter and setter now read and write `pendingIndex` directly, so the scroll and selection logic that uses it does not need to change. Every `getVideoPlayer()` call becomes `videoPlayer`. That property is still the same `by lazy` delegate, so the player is still created on first touch and needs an attached fragment. That is the same timing as before, and the lifecycle callbacks that create it are unaffected.

The header's user view binding call is now `bindUser`. The player attaches to the holder's `cardView` instead of `getVideoContainer()`. Those names come from other classes that change alongside this one. I still need to check that `cardView` is the container the player used to attach to, or inline video could render in the wrong place. Any other callers of the removed base functions outside subclasses also need a look. A test should check three things: scrolling the playing row out of the visible range stops the player and clears the index, selecting a different eligible row attaches and plays there, and reselecting the current row returns early without restarting.